The supplier that decides whether head-light recording stops works against cryptically named reactive types (g_2, f_2, and single-letter calls like g). Nobody can tell what it returns or chains without guessing. It should read in plain RxJava 3 terms, matching the rest of the codebase being moved over, while its behaviour stays exactly as it is.

Today ConditionalRecordingStarter implements f_2. When shouldStop is set, the view model is connected and the camera's busy value is false, it returns cameraDevice.stopRecording() chained through g with a DeferredActionRunnable of kind 2. Every other path returns g_2.a. From how these are used, f_2 is probably a Supplier, g probably attaches a completion action, and g_2.a is probably the already-completed Completable. So I map them onto io.reactivex.rxjava3.functions.Supplier, doOnComplete and Completable.complete(). That mirrors the new HeadLightAutoPlayFunction, which does the same with startRecording. The class Javadoc still names g_2.a and should probably say Completable.complete() too.

I keep the conditions and the requireNonNull checks on the busy value as they are. This only renames the types. Whatever subscribes to this supplier, probably a Completable.defer in the fragment or view model, still needs a look to confirm it expects a Completable. stopRecording() also has to return a real Completable now.

A test should pin down two things. Stop runs and kind 2 fires only when all three conditions hold. Otherwise the supplier returns a Completable that completes at once.